Tapping the toolbar's up arrow in the expense/fill-up editor throws away unsaved changes without asking, while the system back button asks first. Up should behave like back: an unchanged editor just closes, and a changed one asks before dropping the edits. That way users don't lose data by picking the "wrong" way out.

In EditActivity's handling of android.R.id.home, the code sets this.viewModel to null and then calls onBackPressed(). The comment there says this is on purpose. With the view model cleared, the back path skips the navigator's confirmation and takes the default route, so the editor closes even when the odometer or other fields have changed. That is the cause. The fix is to stop clearing the view model and let up call onBackPressed() like any back press. Then the existing confirm-before-discard logic covers both exits, and there is no second dirty check to keep in step. I'll update the comment to say that up now goes the way of back.

In LogbookJobsTest, backAsksBeforeDiscarding should cover up as well. After changing the odometer to 750, it can press the up arrow instead of calling onBackPressed() directly, using Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home). The test still checks that an AlertDialog is showing and that the activity isn't finishing. The unchanged-editor case still goes through back, and discarding should still leave the stored fill-up untouched.